The monster logic still refers to helper classes by their old names: Camera for tile sizes, camera offset and rectangle length, ScreenInfo for screen and view sizes, GameUtil for randomness, sound, vibration, damage and effect drawing, and GameConfig for the path-finder grid size. Elsewhere the project now uses Config, Camera, Draw and PathFinder for these roles, and GameMain exposes pathFinder and Actor-typed heroes. This file needs to follow the same naming so the project builds again. Spawning, chasing, attacks, wandering, hit effects and the health panel must behave exactly as they do today.

Monster reads shared state from several static holders. It places sprites at tile centres using Camera.tileW and Camera.tileH. It sizes every box buffer with Camera.rectLen and checks the visible area against Camera.camX and Camera.camY plus ScreenInfo.screenW, screenH, viewW, viewH and ScreenInfo.inRect. All its randomness, hit sounds, vibration, computeHit, computeDamage, createEffect, drawBar and drawEffect go through GameUtil. Before path finding it writes the grid size into GameConfig.gridCols and gridRows. It already points GameMain.pathFinder.grid at the map, though, and it already works with Actor-typed references.

The rest of the project is being moved to a new set of names. GameMain now holds a PathFinder called pathFinder in place of a GameConfig field. It calls Config.reset, Config.setPosition and Config.boundsSize where it used to call the Camera versions. It types hero and summons as Actor and resourceBank as Animation. The canvas code now takes the display width, height and font from Camera where it used Display. So the old Camera contents now live under Config, and the name Camera is reused for what used to be split across Display and, here, ScreenInfo. Until Monster follows, it either fails to compile or points at the wrong holder.

I am doing a straight rename at each call site. I am not adding forwarding aliases or keeping the old classes around, because the name Camera itself is changing meaning. A shim can't let Camera mean both the tile/offset holder and the screen holder. The order matters for the same reason. Every old Camera member this file uses must become a Config reference: tileW, tileH, hitW, hitH, camX, camY and rectLen. Only ScreenInfo references should become Camera. If I miss a Camera.tileW, it will now resolve against the new Camera class. I expect that to fail to compile rather than silently read a different field, but I should check the new Camera for any member whose name clashes with the old one. GameUtil becomes Draw throughout, including the shared random generator. The grid dimensions written before path search move to PathFinder's static gridCols and gridRows.

Nothing about behaviour should shift. The spawn loop still retries until the chosen tile lies outside the screen rectangle. The wander logic still stops about one call in 50 and picks a direction from 4 to 7. The crit, guard and dodge rolls keep the same moduli, and the health panel is still centred on half the screen size. One quirk stays: Math.abs of Integer.MIN_VALUE can still give a negative index or modulo, as the comments already note. The same random stream now comes from Draw.random. I should confirm it is the one Random instance GameUtil.random used to be and not a fresh one, so seeding and call order are unchanged.

Other files still need a look. The sibling Enemy code, anything else calling GameUtil, ScreenInfo or GameConfig, and the collision helpers that take tileH, hitW and hitH all have to agree on the new holders. Otherwise the build stays broken somewhere else. I also want to check that PathFinder's gridCols and gridRows are the fields its search really reads, since they are static and shared between maps.

For verification, the main check is that the project compiles with no remaining references to Camera members that moved to Config, or to ScreenInfo, GameUtil or GameConfig. A behavioural test should pin down a few things. Tile (3, 2) with 40 px tiles should still map to pixel (140, 100). A spawn point overlapping the current screen rectangle should still be rejected. And attackAll with a fixed random sequence should give the same damage values and effect kinds as before.